Game tests often need to point one manifest meta-data setting, such as a server URL, somewhere else for a single case. Today only the purchase tests can do this, through their own private helper, so other game tests would have to copy that code. The ability to override a setting should be available to every test built on the shared game test base.

The shared base starts a server, points the settings at it through CallsExample.pointSettingsAt, sets a random ANDROID_ID and builds GameActivity. It spells out RuntimeEnvironment by its full package name. The purchase tests keep a private static helper. That helper takes the Application from RuntimeEnvironment, gets the internal mutable PackageInfo for the package through the shadowed package manager, and puts a string into applicationInfo.metaData. I am moving that helper into the base unchanged and making it protected static, so every subclass gets it under the same name. I also import Application and RuntimeEnvironment there and drop the long reference in the setup.

PurchaseTest then loses its private copy and the imports that only the copy needed. Its calls go to the inherited method, and its cases now point PAY_URL and ORDER_URL at a server whose reply breaks off mid-body. I should check that metaData is never null here, which probably holds because the manifest already carries these keys. I should also check that Robolectric gives each test fresh package info, so an override does not leak into the next test. The purchase cases that set a URL and expect the error codes 1005 or 1003 are what pin this down.